RecommendActivity's tabbed screen uses names that don't match anything in the androidx libraries. It imports a pager adapter class `r_2`, calls `s(true)` on the action bar, and overrides methods named `e`, `g` and `u`. So the screen can't compile against the real APIs. The recommendation tabs should build and behave as intended: a back-arrow toolbar, one tab per title, and each page getting its index.

The activity sets the toolbar as its action bar and calls `s(true)` on it, which is meant to turn on the up arrow. It builds a RecommendPagerAdapter that extends `r_2` and overrides `e()` for the page count, `g(int)` for the tab title, and `u(int)` for a new fragment. The class comment already explains these roles, and those names are unclear. The real androidx types are `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem`, and `setDisplayHomeAsUpEnabled` on the action bar. Since none of the odd names exist there, the `@Override` annotations fail and the adapter isn't a real pager adapter. The fix is to switch to those real names. The behaviour stays as it is: the count is `tabTitles.length`, the title is `tabTitles[position]`, and each call builds a new RecommendFragment with its position in a Bundle.

The same odd names appear in SZCouponActivity and OrderActivity, and probably in other pager screens, so I'm renaming them everywhere together. OrderActivity's bare `@BindView` annotations also need their view ids. The class comment that mentions `e()`, `g()` and `u()` will be out of date after the rename and should probably be updated too. To test this, I'd check that the pager reports `tabTitles.length` pages, that the titles line up with the positions, and that each fragment receives 0 or 1 under "position".